A freshly created pager layout manager for the RecyclerView is not usable as-is: it does not scroll by default, has no snap helper until one is assigned, and can crash when attached to a RecyclerView before a child-attach listener is set. It should work out of the box.

Right now `snapHelper` starts out null and `canScroll` starts out false. `canScrollVertically()` probably consults `canScroll`, so a new manager refuses to scroll until a caller flips the flag. Any code that uses `snapHelper` before it is assigned would hit a null. On top of that, the attach method stores the RecyclerView and unconditionally calls `addOnChildAttachStateChangeListener(attachListener)`. If no listener has been supplied yet, a null gets passed in, which likely fails or registers a null entry that later breaks child attach callbacks.

I'll give the fields working defaults: a new `PagerSnapHelper` and `canScroll = true`. I'll also register the listener only when `attachListener` is non-null. The defaults are simpler than making every caller remember setup calls. The detach side calls remove with the same field, so I still need to check that removing a null is harmless there. A test should attach a bare manager without a listener and check that there is no crash, that vertical scrolling is allowed, and that a supplied listener still gets registered.